The view-model factories bound their generic `create`/`viewModel` methods to `ClosableStore`. They should be bound to AndroidX's `androidx.lifecycle.ViewModel`, so they match the lifecycle library's factory contract. That way callers get real ViewModels and the overrides line up with the framework types.

In ViewModelFactory14, `create` is declared `<T extends ClosableStore> T create(Class<T> clazz)`. It accepts only `CitySpeedLimitItem` or a class it is assignable to, and otherwise rejects the request before the unchecked cast. The bound is the problem. The factories sit on top of `BoundSourceNode`, `AbstractViewModelFactory` and `BaseModelViewModel`, and the lifecycle contract they need to meet is expressed in terms of `androidx.lifecycle.ViewModel`. Whatever declares the overridden method probably has to move to that bound as well, because `@Override` requires the signatures to match. That needs a check.

The fix is to import `androidx.lifecycle.ViewModel` and change the bound, leaving the body alone. The same edit has to go into every sibling factory, whatever the method is called: `create`, `viewModel` or `createViewModel`. ViewModelFactory2 names its type parameter `ViewModel`, so there I would use the fully qualified name to avoid shadowing. `CitySpeedLimitItem` must also extend `ViewModel`, or the cast fails. A test should check that requesting `CitySpeedLimitItem` returns an instance and that an unrelated `ViewModel` subclass is still rejected.